The text-to-speech WebSocket client is hard to read and maintain. Its callbacks have single-letter names like r, s, t and u, and its annotations, helper types and socket calls also have unclear names. It also names a base class, BaseWebSocketClient, that does not line up with the BaseSocketClient the other socket clients use. I want the client to use the ordinary OkHttp, Markwon and AndroidX names, and to share the common base class with its sibling clients. Its behaviour must not change: buffering, end-of-send handling, markdown stripping and playback should all work exactly as they do now.

Today the client extends BaseWebSocketClient and overrides four callbacks named r, s, t and u. Going by the parameters and the log lines, they are closing, failure, text message and binary message. Parameters carry an annotation @i.m0_2 that is probably a non-null marker. The markdown renderer is held as an e_2 built with e_2.d(context) and applied with m(...). Payloads go out through webSocket.a(...), and the binary frame size is read with bytes.s0(). GptSettings is imported from a top-level path. None of these names says what it does, so every reader has to work out from context that r means onClosing. The existing comments already have to lean on those names, for example "the same as in r".

The fix is to move the client onto the vocabulary its libraries already use. The class will extend BaseSocketClient, which RecordEngine and SttConnection already extend. It will override onClosing, onFailure and two onMessage overloads, one for String and one for ByteString. The renderer becomes Markwon, created with Markwon.create and applied with toMarkdown. The send call becomes send, the frame size becomes size(), and the annotations become androidx NonNull. I prefer this to keeping local aliases or wrapper methods with friendlier names on top of the old ones. Wrappers would leave two names for the same thing, while OkHttp's listener names are what anyone reading socket code expects. GptSettings also needs to be imported from its location as a nested class of BleSettings.

The important point is that this is only renaming, so behaviour has to stay identical. onClosing and onFailure still call super first. Then the flushing flag's compareAndSet(true, false) makes sure only the first of closing, failure or "[DONE]" ends the current send. The text onMessage still does not call super, and the binary onMessage does not either. I keep it that way rather than "fixing" it, because calling super now could change how the base class reacts. The binary handler still creates the decoder lazily on the first frame. flushBuffer still renders the buffer, strips leftover asterisks and hashes, sends the JSON, and then starts PcmPlayer at 8000. Two methods sharing the name onMessage are fine, since the parameter type picks the overload, just as in OkHttp's WebSocketListener. With @Override on both, the compiler will catch a wrong signature.

One edge case needs care. @Override only compiles if BaseSocketClient really declares onClosing, onFailure and both onMessage variants with these signatures. It also matters whether it forwards OkHttp's events to them. That still needs a look in the base class itself. Markwon's toMarkdown has to return something whose toString() gives the rendered plain text, as the old call did. Otherwise stripping "*" and "#" would work on different input.

Other files change along with this one. SttConnection renames its s, t and v overrides the same way and switches to send with ByteString.of and ByteString.EMPTY. RecordEngine moves from onConnectFailure to onFailure. Some shared types are renamed too, such as Gson in BaseBean and the xutils table annotations. The comment in onFailure that says "the same as in r" will read oddly once r is called onClosing, so it probably wants rewording. Any other subclass of the old base class also needs checking.

Tests should pin down what must not move. Closing, failure and "[DONE]", arriving in any order, end a send only once. Text that arrives during a flush goes out through the following speak(""). The payload handed to send has markdown symbols removed. A gender of -1 falls back to the voice stored in GptSettings. The first binary frame creates the decoder and later frames reuse it.